In the shopping cart, ticking a goods item does not survive its store row being bound again, which happens whenever the user scrolls away and back. The tick is lost or the total goes out of step. The next pick in another store then shows the wrong total and item count on the checkout button. A goods choice should stay exactly as the user left it, however often its row is redrawn.

The cart list has one row per store, and each row holds a nested rv_cart_goods list of that store's goods. Ticking iv_is_goods_select updates tv_all_amount and the btn_buy_now label. My guess is that the store row rebuilds or re-seeds its goods list from the bean each time it is bound, and the user's choice probably lives only in the view or nested-adapter state, not in the model. A rebind therefore drops it, and later totals are summed from the wrong set. I want the choice written to the goods bean so that every bind reads it back and totals are always computed from the model. I am not going to mark rows unrecyclable or cache views. That only hides the cause, and any notifyItemChanged would still reset the choice. The store-level tick should also still agree with its goods after a rebind, and the same reset-on-bind check belongs in the other row binders that leave stale state behind.

The test in CheckoutTest puts goods from two stores in the cart and ticks the juice row in the first store. It checks that the total reads 25.80, then forces a rebind with notifyItemChanged(0) and waits for layout. Next it ticks the first goods in the second store. It must then see 294.80 and "结算(2)", which pins the earlier choice as still counted after the rebind.